In the help question screens, the local variables that hold list-item and header views have names that say the wrong widget type. An ImageView holding a question picture is called tvQuestionIoc. The best-answer badge ImageView is called bestAnswerLayout. The state icon is tvState even though it is an ImageView. In the sibling fragments, a TextView is called ivNoContent. Anyone reading the adapters or the header setup gets misled about what each view is and which methods apply to it. The names should match the widget type and purpose, consistently across these screens, with no change in behaviour.

In HelpQuestionDetailActivity's answer adapter, getView fetches views with CommonUtil.getViewHolder. The ImageView from R.id.best_answer_layout is stored as bestAnswerLayout, which makes it sound like a container. The ImageView from R.id.question_item_questionImg is stored as tvQuestionIoc. Both variables then receive ImageView calls such as setImageResource, setVisibility and downImageWithInit, and tvQuestionIoc also gets a click listener. The header setup has the same mislabelled tvQuestionIoc. Next to it sits an ImageView named tvState, fetched from R.id.question_item_state_tv, which is only ever hidden with INVISIBLE.

The trouble is naming alone. The code runs correctly, but the local prefix convention is tv for TextView and iv for ImageView, and these variables break it. The adapter is harder to read because of that. The adapter also declares its own tvState, which is genuinely a TextView holding the adopt label, in the same class as the mislabelled ImageView. Two different widget types going by similar names in neighbouring code invites mistakes.

I'll rename the locals to match the pattern: ivBestAnswer, ivQuestionPic and, in the header, ivState. I'm leaving the resource IDs alone, even the odd ones like question_item_state_tv and best_answer_layout. Renaming an ID means touching layout XML and every other findViewById or getViewHolder call that uses it, which widens the change and risks breaking screens I'm not looking at. The variable names are what readers meet in this code, so fixing those gets most of the benefit. The adapter's real TextView tvState keeps its name, since its prefix is already right.

For consistency, the same pass covers the related fragments. HelpAnswerActivity, despite its name, is a Fragment, and it has tvQuestionIoc and tvState for ImageViews in its list adapter. It and FragmentEachAnswer also both hold a TextView field named ivNoContent, bound to R.id.ivNoContent. I'll rename those to ivQuestionPic, ivState and tvNoContent. The ID stays ivNoContent for the same reason as before. In HelpAnswerActivity, a comment in the filter-reload path names the field, so it gets updated too; otherwise it would point at a name that no longer exists. The final ImageView locals referenced inside anonymous click listeners need the new name in those closures as well, or the code won't compile.

There is one edge worth care: making sure no other reference to the old names remains in each file. For the adapter and header locals, the references sit in the same method, and the click listener bodies partly trail off past the portions I'm editing. I'll have to scan the rest of each onClick for the old names. For the ivNoContent fields, I should check whether any other class or subclass reaches them directly, since they have package-private access. Probably nothing does, but a project-wide search is cheap and will settle it.

On testing, behaviour shouldn't move at all, so the main check is a clean compile plus a quick run through each screen. The detail screen should still show the question picture when TUPIANURL is non-empty and hide it otherwise. The badge should show help_best_answer for STATE 2, help_best_def_answer for auto-adopt only, and be invisible otherwise. In both fragments, the empty-list text should still appear when mWentiList is empty. The picture taps should behave as they do now.